The memory tile cache and the cache manager build on an LRU base class and methods with unclear one-letter names, so nobody can tell which call is a lookup, an insert, a resize or a size check. Please move both onto the standard AndroidX LruCache API so the code is readable, maintainable and builds against the public collection library.

Today MemoryTileCache extends a class imported as androidx.b.g and overrides a(boolean, key, old, new) and b(key, value). TileCacheManager calls a(tileCoord), a(tileCoord, drawable), a(int), a(), and b() on the same type. The names are heavily overloaded. I read them by signature and by how they are used. The one-argument a with a key returns a drawable, so it is get. The two-argument a is put. a with an int grows the limit, so it is resize. b() with no arguments is compared against a KB figure, so it is maxSize. In the subclass, the boolean-first callback is entryRemoved and b(key, value) is sizeOf. Those overrides are the risky part. If a name is wrong, eviction would stop returning bitmaps to the BitmapPool, or sizes would fall back to counting entries instead of KB. Keeping @Override on them makes the compiler catch any mismatch.

Switching to androidx.collection.LruCache is better than wrapping the unclear class behind my own interface. LruCache already has this exact contract, and it also needs the collection dependency to be present. The no-argument a() in clear() is probably evictAll, but I still need to check that before I rename it.

A test should check three things. First, sizeOf drives eviction in KB. Second, entryRemoved hands a mutable copy of the old bitmap to the pool. Third, get, put and resize keep their behaviour, including the rule that the cache only grows.